ProgressDialog, LoadDialog and RemarkDialog each build the same white, rounded, padded background card by hand. I want that card defined in one shared place so the dialogs stay visually consistent and a style tweak is a one-line edit. They should look exactly as they do now.

Right now the ProgressDialog constructor creates a plain LinearLayout, pads it by 20dp on every side, and sets a GradientDrawable background that is white with an 8dp corner radius. LoadDialog repeats this at 20dp and RemarkDialog at 16dp. Only the padding differs, so I'll add a static factory on ViewHelps that takes the context and a padding in dp and returns the styled LinearLayout. ViewHelps already holds dipToPx and is where the dialogs get their sizing help. I'd rather do this than push layout into FyBaseDialog, which is about dialog behaviour, not one particular root view.

The factory must build a new GradientDrawable on every call. A shared drawable would leak state between dialogs. Orientation and minimum width stay with each caller, because LoadDialog keeps the default orientation and sets gravity instead. Afterwards the GradientDrawable imports can go, but Color stays because the title uses Color.BLACK. The local pad in ProgressDialog still needs a check for later use before I delete it. A test should confirm the returned view has dipToPx(padDp) padding on all four sides and a white rounded background.